The cart screen can list the cart's projects and configurations, show the total, and empty the cart, but there is no way to send the cart from it. Users who have built up a cart have to leave the screen to get a recap out. The cart screen should offer a send action that passes the cart's contents through the app's usual sending flow with the app's main output. In this app that output is the recap mail, handed to the user's choice of mail app. The recap should list the configurations and their prices.

Today CartFragment is the cart controller's view. It binds the adapter and wires the empty button to onEmptyCart, then registers itself and reloads. Its screenController() returns null, so the controller has no screen to reach for anything beyond the list. The layout probably has, or needs, a send control next to the empty one, identified as cart_send. I will wire its click to the controller's sendCart. I expect sendCart to turn the cart's contents into ProjectRecapView items and hand them to the screen controller's exportProjects. That flow still needs a look in the listener.

I could have added a separate screen-controller object. But the fragment already holds the view state and the activity reference, so it is simpler for it to be its own ScreenController and Panel. screenController() then returns this, and screen returns this. exportProjects does not build a new sending path. It asks the hosting BaseActivity for its SENDER_IN_ACTIVITY SenderController and calls send. It passes the projects, OutputKinds.main(activity), and onDone, and the last callback returns null. That is the same sender the quote test drives directly, so the cart goes through every step of the app's configured output, and no path is kept for the cart alone. onCancel is not used. A cancelled run simply never calls onDone.

There are edge cases. The `!!` on OutputKinds.main assumes the app always defines a main output. If it can ever be absent, this crashes rather than degrading, and that is acceptable only if every flavour sets one. requireActivity() cast to BaseActivity holds because CartActivity extends BaseActivity. An empty cart is left to the controller to handle. The imports for Panel, SenderController, OutputKinds and ProjectRecapView come along, and the class comment should now mention sending.

The test should open the cart with two configurations, click cart_send, and check the activity that gets started. Its EXTRA_INTENT is the mail, and the mail's EXTRA_TEXT should carry "Configuration 1. Desk" and both line prices, 100.00 EUR and 200.00 EUR. That pins down both the wiring and that the main output here is the mail chooser.